The chart drawing entry points (the analysis, bucket and bar charts) take their selection and label callbacks as a project-specific callback type rather than the standard Kotlin one-argument function type. Every caller that holds an ordinary Kotlin lambda or state setter has to cast it before passing it in, and inside the chart code each remembered drawer is cast as well before it goes to the clickable modifier. These casts are noise and can fail at runtime if the object does not implement that type. Callers should be able to pass their function objects directly, and chart behaviour should stay the same.

Today `drawAnalysisChart` declares `timeLabel` and `onSelect` as `functions.Callback`. `drawBucketChart` and `drawBarChart` declare `onSelect` the same way. Inside the chart code, the remembered drawer object (a `YearBarChart`, an `EquityCurveDrawer`, or whatever `chartDrawer`/`canvasDrawer` holds) is cast to `Callback` in each branch that calls `ClickableModifiers.clickable`. Callers elsewhere do the same cast: `ChartRowsAction` casts `this.onSelect`, and `PerformanceSectionLambda` casts a `StateSetter2` built from `selectedState`.

The values going through these parameters are ordinary Kotlin single-argument functions: selection handlers that take an index, and a label formatter. Typing them with a separate interface forces a cast at every boundary. A cast to an interface compiles even when the object does not implement it, so a mismatch would only show up as a ClassCastException when the chart is composed. The fix is to type these parameters as `kotlin.jvm.functions.Function1`. That is the type the lambdas already have, so the casts become unnecessary and wrong arguments get caught at compile time.

I could leave `Callback` in place and make it extend `Function1`, or add overloads that take either type. Both keep two names for one concept and keep the casts around. Replacing the import and the four parameter types in this class is smaller and clearer. For the drawers, I drop the `(Callback)` cast and pass the drawer straight to `clickable`. That only works if `clickable`'s parameter type accepts the drawer's static type, so I need to check its signature and the types of the drawer classes. Each drawer variable may be declared loosely, and `clickable` may need to take a `Function1` or a wider type. If its signature changes, every other call site of `clickable` needs a look too.

The remaining parameters stay as they are. `Checks.notNull(onSelect, "onSelect")` in `drawBucketChart` and `drawBarChart` keeps its null check and message, and the remembered-value logic with `composer.updateRememberedValue` and `skipToGroupEnd` is untouched. `timeLabel` in `drawAnalysisChart` also changes type, so wherever it is invoked inside that function has to call it as a `Function1`. `selected` stays a nullable `Integer`. A selection handler that receives a null or boxed index behaves the same as before, because only the declared type of the handler changes, not how it is called.

Outside this class, each caller has to drop its cast or switch it. `ChartRowsAction` can pass `this.onSelect` directly if its field is already typed as a function; otherwise a `Function1` cast is needed. `PerformanceSectionLambda` needs an explicit `Function1` cast because `onBarSelect` comes out of the composer's remembered slot with a loose type. Any other callers of `drawAnalysisChart` and `drawBucketChart`, and any remaining uses of `functions.Callback`, should be found and updated. Once nothing references `Callback`, it can probably be removed.

A test should render the bar chart with a plain lambda as `onSelect` and confirm that a tap reaches it with the expected index. It should do the same for the bucket chart and for `timeLabel` in the analysis chart, since a cast failure would only surface at composition. It should also check that passing null for `onSelect` still fails the `notNull` check with the "onSelect" name.